The search screen's state accessors are being renamed throughout the project, and the result-list tap handler still calls the old names, so it no longer builds. It needs to follow the new names while behaving exactly as before when a search result is tapped.

Today, when a row in the search results is tapped, `onItemClick` does four things in order. It stores the tapped position `i` as the selected result. It resets the current match index to 0. It sets the match count to the length of the `int[][]` range group at index `i`. Then it calls `refreshSearchResults`. Other listeners are moving to `SearchActivity`'s new accessor names: `getCurrentPosition`, `getMemoCount`, `getNotebookIds` and `getMessageHandler`. The old `setSelectedPosition`, `setCurrentMatchIndex`, `setMatchCount` and `getFilteredGroups` names probably no longer exist there.

I map each old call to its counterpart: `setFoundIndex`, `setCurrentPosition`, `setMemoCount` and `getNotebookIds`. Logic and order stay untouched. The new names are unclear for what they hold. `getNotebookIds` still returns the filtered range groups that the seek-bar listener builds, and `getMemoCount` is the match count used by prev/next. A full rename of the fields for meaning would be a separate job. For now I only need the call sites consistent, and the rest of the project still needs a check for stale callers. A test should tap result `i` and check three things: the found index equals `i`, the position is 0, and the count equals that group's length. The next button should then stop at count minus one.